The event-driven backup task no longer fits the code around it. It asks the destination for its id through a call the rest of the backup code has stopped using, so it drifts from the spool-area tasks. It also exposes the folder it backs up only as its spool area, not under the name the system backup tasks use. And its stop listener changes the task's state by reaching into it directly. The task should match the current destination API, expose its folder the way system tasks do, and still stop cleanly.

Right now the task stores the folder it backs up only in spoolArea. Its two job-lock checks, checkRunPostUpload and checkRunEndShadowCopy, take destination.getDestinationId(). The spool-area task's tryRunStartShadowCopy now passes destination.getId(), so I switch both calls here to getId(). Then all three shadow-copy and post-upload checks key the job by the same destination id. Mixing the two calls would risk the post-upload and end-shadow-copy checks not matching the start check.

Code shared with the system backup tasks probably expects the backed-up folder under the name file. Rather than rename spoolArea, which subclasses and other code may still read, I add a protected file field and set it to the same spoolArea in the constructor. Both names then point to one folder. The catch is that they can drift if a subclass reassigns spoolArea later. I still need to check whether any subclass does that.

BackupStopListener2 currently calls owner.transitionState directly for stop by user, quota exceeded, scheduler stop and still running. I give EventDrivenBackupTask a package-level static changeState(task, status, message) that forwards to transitionState, and point all four listener methods at it. The state change then goes through one entry point in the task class rather than through direct access from the listener. The listener is still registered in the constructor, so stop events arrive from construction onward, as before.

A test should fire each of the four events and check the task ends STOPPED with the matching message key. It should also check that getId() is the id passed to checkRunPostUpload and checkRunEndShadowCopy, and that file equals spoolArea after construction.